The lite protobuf messages still rely on the older base class and method-kind enum. Meanwhile MessageBuilder and the schema lookup are moving to the newer ones. GcmKeyFormatProto should register and answer builder requests through the same types, so the codebase has one consistent message base and its builders keep working.

GcmKeyFormatProto registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod override takes a MethodKind and a ProtoMessage. The rest of the message layer is consolidating on LiteMessage and MessageMethod. MessageBuilder is losing its ProtoMessage constructor. GeneratedMessageLookup will read LiteMessage.DEFAULT_INSTANCES and call dynamicMethod with MessageMethod.BUILD_MESSAGE_INFO. If this class keeps the old signature, the override no longer matches the one the builders call. It also registers into a map that the lookup no longer reads.

I'll switch the static registration to LiteMessage. I'll change dynamicMethod to take MessageMethod and LiteMessage, and leave the switch cases as they are. The cases compile unchanged only if MessageMethod has the same constant names, such as NEW_MUTABLE_INSTANCE. TinkKeyProto's own declaration of dynamicMethod probably needs a look so the override still applies. Sibling classes like SivKeyFormatProto get the same treatment. A test should build a GcmKeyFormatProto through MessageBuilder and check that the default instance is found through LiteMessage's registry.